On the product detail page, tapping a product in the combined-sale list should open a SKU sheet for that product. From the sheet the user picks attributes and quantity and adds the item to the cart. Today the page has no such sheet to open.

ProductDetailActivity currently tracks binding, skuIds and skuValueIds. It does not track any sheet for a combined-sale product. The new sheet builds on QuickAddCartDialogFragment, which now has to be open. The new sheet adds to the cart through the detail page's shared ProductDetailViewModel, and the result comes back through productAddToCartResource. The base sheet's awaitingAddCart flag and onAddCartResult ignore replies this sheet did not start. The activity needs to hold the sheet that is currently shown so it can reach it while it is open. The field is nullable and public, and it is documented as set only while a sheet is shown.

I'm not storing the sheet only in the fragment manager, because the activity-side code will want a direct handle. The combined-sale list code that calls newInstance and shows the sheet still needs checking. That code should set the field when the sheet opens, and the field should probably be cleared on dismiss so a stale fragment isn't kept. A test should check three things:
- a successful add dismisses the sheet;
- a failure shows the error message;
- a reply the sheet did not start is ignored.